The value mappers declare their mapper steps as an abstract property, yet every implementation builds a fresh list on each read. That reads like stable state and hides the per-call work. The steps should be a function that subclasses override, with the same order and null handling.

Right now `AbstractValueMapper` declares `mapperMethods` as an abstract property. `setData` does nothing for a null dto. Otherwise it spreads the list into `mapValuesFrom`, which runs each step on the dto. `PriceLabelValueMapper` overrides the property with a getter that returns a new `listOf(...)`. `LoyaltyPriceLabelValueMapper` builds a new `mutableListOf(...)` on every access, and its comment says so. I want a function to state that each call builds the list, instead of a property that only looks like a field.

I'll turn the abstract member into a function and update the base `setData`. The two overrides become function overrides, and so do the places in them that read the list directly. That includes `PriceLabelValueMapper`'s own `mapValuesFrom` call and `LoyaltyPriceLabelValueMapper`'s override. That override ignores its vararg and reloads the list, and I'll keep that behaviour as it is. Any other subclasses probably need the same edit, so that still needs a look. Tests should check three things: a null dto is a no-op, steps run in list order, and the loyalty mapper still skips mapping unless `bonusbuy` is true and there is a loyalty price.